Once a field user has punched IN from the outlets screen, the drawer label changes to "OUT PUNCH", but tapping it does nothing, so they have no way to punch out from the app. Tapping that label should record the next punch (an OUT punch with the current location) just as the IN prompt records an IN punch, and the label should then go back to "IN PUNCH".

The pin-location fragment already handles the IN punch. The user confirms the prompt, the fragment sets callAddInOutFunction and calls refreshLocation, and when a fix arrives the punch is sent with in_out_status "1". After that, isAttend is true in the "OASIS" preferences and the drawer's tv_in_out reads "OUT PUNCH". Nothing listens for taps on that header label, though, so the OUT side is never reachable. The easiest route is to reuse the same path rather than build a separate OUT flow. At the end of the fragment's setup I can get nav_view, take header view 0, and attach a click listener to tv_in_out that sets callAddInOutFunction and calls refreshLocation. I am assuming, and need to confirm, that the add-in/out routine reads isAttend to choose between status 1 and 2 and then flips the label. Tapping it a second time probably just starts another location request.

The test extends punchesInOnALocationBroadcast into punchesInAndOutOnLocationBroadcasts. After the IN punch it clicks the drawer label and sends a fix at 18.5300. It then waits until isAttend is false and asserts that the second punch has status "2" and latitude "18.53" and that the label reads "IN PUNCH" again. The class javadoc should also be updated to mention the OUT punch.